The order list activity's state has generic or misleading names. The pull-to-refresh flag is called "loading more", and the list, adapter and empty-state views have bare names like "listView" and "adapter". This makes the activity and its helper classes hard to read next to the film order list and other screens. I want the activity's fields to have names that say what they hold: the order request flag, the refresh flag, the order list, its adapter and the empty-order views. Behaviour must stay exactly the same.

The handler reaches into the activity through `__`. On every message it clears `loading` and makes `listView` visible. Cases 0 and 5 clear `loadingMore`, which is really the pull-to-refresh flag. Cases 0 and 2 push `orders` into `adapter` and notify it. Case 3 builds a new `OrderAdapter` and hides `emptyLayout`. Case 4 hides the list, shows the empty layout and sets `emptyText`. The logic is fine; the names are the problem. `loadingMore` needs a comment to explain that it means refreshing, and nothing in `listView` or `emptyLayout` ties them to orders.

I am renaming the activity's fields rather than adding comments or wrappers, because every collaborator already touches the fields directly. The new names are `ordersRequested`, `orderRefreshing`, `orderList`, `orderAdapter`, `emptyOrderView` and `emptyOrderText`. That choice forces every class using them to change in the same step, or it won't compile:
- this handler;
- the refresh listener, whose guard checks both flags before setting the refresh flag, and which now starts `LoadMoreOrdersTask`;
- the item click listener, which reads `itemClickEnabled`, the header count and the row count from the list, and the orders from the adapter.

I'll search the activity itself and any other inner classes for leftover references. The film order list handler gets the same treatment with movie-prefixed names.

Nothing about ordering should shift. The request flag is still cleared and the list shown before the switch, so case 4 still ends with the list hidden. A test should send each message code 0 to 5 and check the following:
- the flags and visibilities come out as before;
- the adapter is replaced only on 3;
- the empty text is set only on 4;
- a refresh is ignored while either flag is set.